The car selection dialog sends its cancel button through a listener named for confirmation. Anyone wiring up the dialog is misled into thinking the callback means "confirm" when it really means "cancel". The listener and its setter should be named for what the button actually does.

Today SelectCarDialog holds an OnConfirmListener in its confirmListener field, set through setOnConfirmListener. The only place that fires it is CancelClickListener, which calls onConfirm() when the cancel button is clicked and does not dismiss the dialog itself. The listener that CarListSubscriber installs, DialogDismissListener, is documented as closing the dialog and sending nothing to the server, and it does just that in onConfirm(). The behaviour is correct; the naming is backwards. Renaming the interface, its method, the field and the setter to the cancel form fixes the confusion at the source. The other option, adding a separate cancel callback beside the confirm one, would leave a dead confirm path.

The rename has to reach CancelClickListener, DialogDismissListener and the setter call in CarListSubscriber. Any other implementers or callers still need a check. The behaviour stays the same: the cancel click still dismisses only through the listener. A test should check that clicking cancel calls onCancel once and that nothing goes wrong when no listener is set.